The laboratory feedback SMS confirmation screen no longer builds against the current shared platform and navigation APIs. The scroll-elevation helper, the SMS input view, the screen's view model and the laboratory navigator's result builder have all changed their parameter names or accessors. Other screens, such as the doctor feedback and laboratory appointment screens, are being brought up to date too. This screen needs the same update so the module compiles again. It must behave exactly as it does today: the same toolbar and action-bar elevation on scroll, the same SMS autofill, the same step transitions and the same result handed back on finish.

Today the confirmation activity calls elevateViewsOnScrollChanged on its nested scroll view with targetUpViews, targetDownViews, elevationUpRange, elevationDownRange, offsetUpRange and offsetDownRange. The other callers being updated, the doctor feedback screen and the laboratory appointment info screen, now pass their view arrays positionally, with topElevationRange/bottomElevationRange and topCollapseRange/bottomCollapseRange (the doctor screen only the top ones). So the extension's signature has settled on those names, and my named arguments no longer match anything. The values themselves stay as they are: 0f up to elevation_8 for the toolbar, 0f up to elevation_16 for the action block, and 0f up to offset_32 for both collapse ranges. I only need to re-map each argument to its new name. Up maps to top and down to bottom, and "offset" becomes "collapse", the same mapping the appointment screen uses for its color and opacity distances.

The other compile breaks are all accessor changes. The SMS input view is written with setText(sms). The doctor counterpart now assigns to text, so I use the property form here as well. The root view is read with getRootView(), which becomes the rootView property before the cast to ViewGroup. The TransitionManager.endTransitions call and the delayed-transition logic after it stay untouched. On the view model side, the formatted phone number is probably now exposed through a getter function, getPhoneNumberFormatted(), rather than a property. isCreateFeedbackSuccess goes the opposite way, from a function call to a plain property; the doctor screen makes that same switch. I still need to check the view model declarations to confirm both shapes before relying on them.

The result builder prepareLaboratoryFeedbackCreate now takes isSuccess and dialogMessage instead of isCreateFeedbackSuccess and createFeedbackStatusMessage. That lines it up with prepareDoctorFeedbackCreate, which the doctor screen now calls with isSuccess and dialogMessage. I could keep the old names by adding an overload or a deprecated alias in the navigator. But the doctor and appointment callers are being moved to the new names rather than wrapped, and two spellings of the same builder would only drift apart. So I follow the direct rename.

There is one edge case worth a look. In the success branch, setResult is followed by finish(), so whatever the builder now puts into the intent has to match what the caller reading the result expects. If the renamed parameters also changed extra keys inside the navigator, the caller needs to be checked too. The rest stays as it is: the SMS step title, the description format string, the visibility flags, and the live-data observers for the phone error and the timer.

Beyond a clean compile, a test should pin down a few things. Finishing from the success step has to return RESULT_OK with the success flag and the status message carried through. A received SMS has to land in the input field. Scrolling should still raise the toolbar and the bottom action group within their respective elevation ranges.